When the coroutine calling refreshLimits is cancelled, the repository treats the cancellation as a failed load and sets the responsible-gaming limits state to UNKNOWN. Cancellation should stop the refresh and leave the state as it was. Only real API failures should make the limits show as unknown.

Right now refreshLimits wraps api.getRgLimits(playerId).toRgLimitsState() in runCatching, and getOrElse turns every throwable into RgLimitsState.UNKNOWN. Because getRgLimits is probably a suspending call, cancelling the caller makes it throw CancellationException. runCatching catches that too. So the coroutine keeps running as if nothing happened and overwrites state with UNKNOWN. That breaks structured cancellation, and the UI can show limits as unknown for no real reason.

I'd rather keep runCatching and the documented "failed load shows unknown" behaviour than rewrite it as try/catch. Inside the getOrElse branch I check whether the throwable is a CancellationException (the kotlinx.coroutines alias) and rethrow it. In that case state is never assigned, so it keeps its previous value. Other callers of runCatching around suspend calls may have the same problem and still need a look. Tests should cover two cases. First, a cancelled refresh propagates cancellation and leaves state unchanged. Second, an ordinary API exception still yields UNKNOWN.